The continuation state class for StrikeStorage.getGasChange is built on types with unclear short names, ea.c_2 and ca.e_2. Its sibling continuation classes are being moved to the standard Kotlin coroutine types. This class should use them too, so the suspension code reads clearly and stays consistent.

GasChangeContinuation holds gasChange across a suspension of StrikeStorage.getGasChange. Its resume path calls getGasChange again, passing nulls and itself. Today it extends ea.c_2 and its constructor takes a ca.e_2 parent continuation. Those names say nothing, though the shape is clearly the standard continuation frame. The sibling classes are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation: StrikeContinuation, LureChangeContinuation, TrapChangeContinuation, TrapSuspendContinuation and the DeviceLog state frames. Leaving this one on the old pair would be inconsistent.

I only swap the superclass and the constructor parameter type. The gasChange field, the resume body and the super(continuation) call stay as they are, so behaviour should not change. I need to check that the callers in StrikeStorage, probably through an instanceof check and a cast on the incoming continuation, build this class with a kotlin.coroutines.Continuation. They should no longer rely on ea.c_2 or ca.e_2. A test should suspend getGasChange, resume it, and confirm the loaded LocalGasChange is still there afterwards.